The two shared callback classes in `androidx.activity` have opaque names, `b_2` and `f_2`. Every call site, including the PIN entry and confirmation flow in LockActivity, is hard to read. They should get descriptive names so callers show intent, with no change in behavior.

In LockActivity, the new-PIN branch stores the first entry and then posts `new f_2(this, 13)` with a 100 ms delay. The wrong-PIN branch posts `new b_2(this, 17)` after 400 ms. The same two classes are built elsewhere with other integer codes: FilterFetcher uses 14 and 10, FilterSync uses 13, FiltersLoader uses 12, and ClearDnsClickListener uses 9. So each class probably dispatches on that integer. Nothing in the name says what runs.

I'm renaming the classes, `b_2` to ResultAction and `f_2` to UpdateAction. I'm not splitting them into one class per code. Splitting would touch every dispatch branch and risk changing behavior. A rename keeps the constructor shape and the codes exactly as they are, and the delays stay 100 and 400. Every import and fully qualified reference has to move with the rename. That includes files I haven't opened yet, so I'll search the project for any leftovers. `n_2` keeps its name for now. A compile check, plus confirming the PIN set and mismatch paths still fire, should be enough.